The API-level checks in VoiceOverActivity use the bare number 21 in the status-bar setup, in the transition setup and in the @TargetApi annotation. Readers have to remember which Android release that is. These checks should use the named SDK version constant instead, so the intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

VoiceOverActivity gates three Lollipop-only paths on the literal 21. The first makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second is initTransition, which postpones the enter transition and sets the shared-element transition name on videoPlayer. The third is the @TargetApi(21) annotation on addTransitionListener. Nothing is broken. The magic number is simply less readable than Build.VERSION_CODES.LOLLIPOP, and lint usually flags it. The constant's value is 21, so each comparison stays exactly as it is, and the isTransition condition in initTransition is untouched.

I'm using the framework constant rather than adding a local one, because it is what readers and lint expect. TargetApi accepts it as a compile-time constant, and Build is already imported where SDK_INT is read. Other activities probably contain the same literals, and those should probably be updated together for consistency. I'll check them across the project. A test adds little here: the change is meant to alter no behaviour, and building and running lint should confirm the annotation still compiles and no new API warnings appear.